SheetCallback does not compile. Its kinds 0, 1 and 3 cast the target to CallbackManager, SheetHost and CheckoutBottomSheet, and no file in the tree declares those classes. Only kind 2 (the share dialog) is actually used. SheetCallback should build with the share-dialog behaviour unchanged. The other kinds' logic should be kept somewhere so it can come back later, and a request for an unsupported kind should fail loudly rather than do nothing.

Right now onSheetShown and onStateChanged switch on kind. Kind 0 cancels a CallbackManager when the state becomes 5. Kind 1 clears both the sheet and header flags on a SheetHost when the state is 4 or 6. The else branch covers kind 3: it forces a CheckoutBottomSheet's behavior to state 3 when the sheet is shown, and again on dragging (state 1). Those three types are what break the build. I don't want to invent stub classes for them, because that would make fake types look real. Deleting the logic outright would lose it. So I'm moving the kind 0, 1 and 3 bodies into a new SheetCallbackKinds.kt as internal functions that take kind and target. That file is listed in build/excluded.txt, so it stays readable but isn't compiled.

SheetCallback then keeps only kind 2, which cancels ShareBottomSheetDialog on state 5. Its else branch throws IllegalArgumentException naming the kind. A leftover caller that still passes 0, 1 or 3 will fail at once instead of silently doing nothing. Callers that build SheetCallback with another kind still need a look. The class comment that describes how each kind is cast probably needs a touch-up as well. A test should check that kind 2 cancels the dialog only on state 5, that kind 2's onSheetShown does nothing, and that any other kind throws from both methods.